The preview's background region saver no longer fits the rest of the project, which now passes structures around as the current game's `Structure` registry type. The saver's path-building calls also do not match the current API. Region saving should keep working exactly as before: the same on-disk folder and `r.X.Z.dat` names, so saved preview data still loads. It matters because the preview screen relies on this cache.

Today `SavingQueue.enqueue` takes a `Registry<ConfiguredStructureFeature<?,?>>` and hands it to the entry's serialization. `GridEntry` and `GridManager` now use `Registry<Structure>`, so enqueue has to take the same type or the callers will not line up. The entry is still serialized on the caller's thread, so that behaviour and the `alive` guard do not need to change. `toPath` builds the file path from the dimension's location path, with dots and hyphens replaced by underscores, plus `r.<x>.<z>.dat` taken from the packed region long. Its current method names are unclear and do not match the API the rest of the code now calls. I will switch to `location().getPath()` and `ChunkPos.getX/getZ`, which GridManager and GridEntry already use for the same packed values.

The key constraint is the comment saying this path must match `GridManager.SimpleTask.tryLoadData`. I still need to check that the reader builds its path the same way, including negative region coordinates and the underscore replacement. Other callers of enqueue probably need the new registry type too. A test should save an entry and load it back through the reader's path for a negative region in a namespaced dimension, and check that the structures round-trip.